The claim screen behaves badly on slow or unreliable networks. Loading the claim form and submitting a claim both give up almost at once and show "Tidak dapat terhubung dengan server" even when the server would have answered with a little more time. Each request also builds a new networking queue that is never shut down, so resources pile up. If the user leaves the screen while a request is still running, the late response can still try to update a fragment that is gone. Requests should get a reasonable amount of time, and leaving the screen should stop pending work cleanly.

In the claim fragment, both `post()` (which fetches the form from `Config.URL.ORDER_CLAIM_GET_FORM`) and the submit routine set `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. They then call `Volley.newRequestQueue(requireActivity()).add(request)`. A zero initial timeout probably leaves Volley almost no time per attempt, so the error listener fires early and the user sees the connection-failed message or toast. Every call also starts a fresh `RequestQueue` with its own dispatcher threads, and nothing ever stops it. These queues outlive the fragment. In `post()`, the success callback runs `callbackForm` without checking whether the fragment is still attached, so it can touch views or `activity` after the fragment has left.

For the timeout, I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the same retry count and backoff multiplier. That gives Volley's standard per-attempt window rather than a hand-picked number. For the queue, I'll keep one nullable `requestQueue` field on the fragment and create it lazily the first time either request needs it. The queue still comes from `requireActivity()` as it does today. In `onDestroy` I'll call `stop()` on it and clear the field before `super.onDestroy()`.

I considered an app-wide singleton queue. It would fix the leak, but it ties request lifetime to the process instead of to this screen. It would also mean adding a new shared class, when the goal is only to tidy this fragment. A per-fragment queue that is stopped on destroy matches the scope of the work.

In `post()`'s success callback I'll return early when `!isAdded`, so a late response doesn't reach `callbackForm`. The error path there calls `showFailed`, and I need to check whether that touches views; it probably does and may need the same guard. The submit routine's callbacks dismiss the dialog and use `activity` for toasts, and should get the same look. Stopping the queue in `onDestroy` should prevent most late deliveries, but a response already queued for the main thread could still arrive, which is why the guard matters.

A test should pin down these points. Both requests must use the default timeout instead of zero. Repeated loads and submits must reuse one queue. After destruction the queue must be stopped and the field cleared. A response delivered after the fragment detaches must not invoke `callbackForm`.